When several withdrawal items are selected, the total amount can display one cent too low. Floating-point sums that land just under a cent, such as 0.19999999999999998, show as 0.19 instead of 0.2. The total should show the correctly rounded cent amount so users see what they expect to withdraw.

Right now the selection handler adds the item amounts into the double `allMoney`. It turns that into a string with `String.valueOf`, splits it on the decimal point, and cuts the fractional part `s2` to its first two characters. That cut is a truncation, so it only works when the sum is exact or the floating-point error pushes it slightly above the true value, as 0.1 + 0.2 does. When the error pushes it slightly below, the missing cent is lost: 0.19999999999999998 displays as 0.19.

I plan to round `allMoney` to cents with `Math.round(allMoney * 100) / 100.0` before it is turned into a string. The split-and-trim display logic stays as it is, so a one-digit fraction like 12.5 still shows as 12.5. Switching to `String.format` with two decimals would pad that to 12.50, and a full move to BigDecimal is a bigger change than this display problem needs. The existing comment about truncation is wrong once this is in, so I'll update it.

Tests should check that 0.1 + 0.2 shows 0.3, that 0.19999999999999998 shows 0.2, and that 12.5 stays 12.5. One thing still needs a look: very large or very small values, where `String.valueOf` switches to exponent notation and the split would break.